The translate language list should be filled as soon as the login's result arrives. Today it only gets filled when the translate switch is queried, so a user who opens translation settings before that query sees an empty list. The group jobs test should check this. It should start from a cleared list, do nothing beyond loading groups and a quick search, and still see "English" appear.

Right now the test theQuickSearchFindsAGroupByAWordAndTheTranslateLanguagesAreListed does the quick search and then calls PSManager.getInstance().getTranslateMsgEnable(). Only after that does it wait for PsDataCache.getLanguageList() to contain "English". The test only passes because it triggers the switch query itself. Nothing proves that the languages come with login. The cache may also still hold a list from an earlier test, so the wait could pass without anything being fetched. I'll rename the test so it says "at login". At its start I'll call PsDataCache.parseTranslateList("") so it begins from a known empty list. I'm assuming an empty string parses to an empty list, and that still needs a look.

I'll drop the getTranslateMsgEnable call and the PSManager import. That way the languages can only arrive through the login path. The production side has to change to match. The code handling the login result, probably in APServerManager or nearby, needs to parse the translate list there, and that still needs to be found and wired up. The test should pin down two things: the list starts empty, and "English" shows up within waitFor with no explicit switch query.